Calls into MMKV go through terse, unclear single-letter methods such as m(), c() and r(). Sometimes they are mixed with defaultMMKV() in the same call. I want every read and write to use MMKV's named API so the calls are readable and match the library's documented methods. Stored keys and values must not change.

SplashActivity reads the "agreePrivacy" flag through MMKV.m().c(...), writes it with r(..., true), and in navigateToMain sets "showGuide" with r(..., true) for new users. The same opaque pattern runs through BaseActivity, MainActivity, HomeFragment, LoginFragment and the tests. Some of those already call defaultMMKV() but still chain c(), r() or n(). That makes intent hard to follow. I map each form to its named equivalent: m() to defaultMMKV(), single-argument c() to decodeBool(key), d(key, default) to decodeBool(key, default), i() to decodeString, g() to decodeLong, and r(), p() and n() to the matching encode overloads. I keep a thin wrapper out of it, because that would add another layer over the same store.

The keys and the explicit defaults stay as they are. The false and true passed for "isTeenyOpen" stay too, so behaviour should not move. encode(key, true) resolves to the boolean overload, encode(key, 2) to the int one and encode(key, cur) to the String one, so stored types stay the same. The tests that seed or assert flags use the same names. Other files still need a look for leftover m() calls. A test should check that agreeing to privacy persists "agreePrivacy" and skips the dialog on the next onResume. It should also check that a new user gets "showGuide" set in navigateToMain.